The DataStore setup module still relies on helpers with unclear names, n1_2.f for resolving the DataStore files and Lists.of from a stray collections package for the default authorized MIME types. These aren't normal AndroidX or Kotlin APIs, so the module is hard to read and may not build cleanly. It should use the standard DataStore file location and plain Kotlin collections instead. The on-disk names "queue_state.pb" and "local_preferences.pb" must stay exactly the same so existing persisted data keeps loading.

Right now both DataStoreFactory.create calls build produceFile through n1_2.f(context, name), imported from androidx.core.view, which is an odd place for a file helper. The default LocalPreferences setup seeds authorizedList with Lists.of(...) from an import of collections.Lists, and I can't tell what that resolves to. I'll swap the file lookup for the androidx.datastore dataStoreFile extension on Context, which puts files in the standard datastore directory, and use Kotlin's listOf for the MIME types. I'm assuming n1_2.f resolved to that same datastore directory, but that needs a check. If it pointed somewhere else, existing users would silently lose their queue and preferences.

Instead of inlining context.dataStoreFile(...) in each lambda, I'll pull the two lookups into queueStateFile and localPreferencesFile on the object, marked @JvmStatic. That lets tests and any Java callers get the exact File without rebuilding the name strings. The file names stay "queue_state.pb" and "local_preferences.pb". The default authorized list keeps the same entries and order. Its comment says the default instance starts empty, so it should hold exactly those types afterward. Tests should pin both file paths under the app's datastore directory and the exact contents of the seeded default list. Other code that referenced n1_2 or collections.Lists probably needs the same cleanup.